Code that works with the profile editor dialog expects to reach, under the name "screen", the AppContext skin its fields are built with. Today ProfileEditorBase only offers that skin through getBase, so those callers cannot use the editor. It should offer getScreen too, returning the same skin.

ProfileEditorBase extends UserDialogModel and takes a Resolver in its constructor. The skin its fields are built with, an AppContext, comes from getBase. Callers that treat the editor like other dialogs probably ask for getScreen instead, which the class does not have. Many other classes are gaining same-value aliases at the same time: DiplomacyStatus.getColor, TurnSchedule.getTurnLimit, TextEditor.setKeyListener and others. So I follow that pattern and add a protected getScreen that returns getBase(). Protected matches the class's own role as a base for concrete editors. It needs the AppContext import, and that only compiles if getBase really returns AppContext, which I should check in UserDialogModel.

I keep it as pure delegation, with no cached field. That way any override of getBase in a subclass is still honoured, and the two names can only drift apart if a subclass overrides getScreen. Whether some subclass already declares its own getScreen with a clashing signature still needs a look. A test should confirm that getScreen returns the same instance as getBase on a concrete editor.